When a zip entry's path segments are fixed up, every segment is re-decoded from ISO-8859-1 bytes as GB2312. A segment that holds characters outside ISO-8859-1 (for example, a name already decoded correctly as Chinese) gets turned into garbage, because those characters become '?' bytes. Names that are already readable must come through unchanged.

Today, for each segment of a split entry name, and again for the last segment, the code calls getBytes("8859_1") and decodes the result as GB2312. That only undoes mojibake if the string really came from an ISO-8859-1 decode. If the name is already correct Unicode text, getBytes replaces every unmappable character with '?', no exception is thrown, and the catch never runs. So the "keeps its original text" promise in the comment fails exactly when it matters. I want to check first whether the string can be represented in ISO-8859-1, using Charset.forName("ISO-8859-1").newEncoder().canEncode(p), and re-decode only then.

Checking up front beats catching an error, because the lossy encode never throws. Plain ASCII names still go through the re-decode, and they come out the same since GB2312 is ASCII-compatible. The same guard has to go in both places: the loop over the leading segments and the last segment. I'll update the comment to match. A test should cover three cases: a segment already in Chinese stays as is, a GB2312 name read as Latin-1 is restored, and an ASCII name is unchanged.